The banner mapping code no longer lines up with the banner entity models it builds. Both the CMS banner path (the map of banner data responses into grouped banners) and the banner item response path pass constructor arguments under names the entities don't use, along with values they don't hold. The result is that banners can't be built from either response. The mappers should fill the group and banner entities under their current property names and drop values the entities have no place for. The data each banner carries (image, link, name, text, position, action type) must stay the same.

Right now toBannerGroups builds a BannerGroupEntity with id, viewType and layout. toBannerEntity and toBannerItem build a BannerEntity with imageUrl, linkUrl, group, buttonText, type and actionType, and they also pass baseUrl, altText, bannerGroupsBlockId, imageText and backgroundUrl. The entities now use different names: bannerId, bannerLayoutType and layoutArrangement on the group, and bannerImageUrl, redirectUrl, groupName, description, lobbyType and bannerActionType on the banner. They probably don't hold the extra values at all. The same kind of rename is happening in the bonus, menu and chip code, so I'm bringing these mappers in line with the models rather than adding the old names back to the entities.

Most of this is a direct one-to-one rename. Some of it isn't. toBannerItem used to set both buttonText and imageText from bannerText, and now that value goes into description once. The response's altText, the action baseUrl and the backgroundUrl have no place in the entity, so I drop them. That means the comment about the imageUrl prefix should talk only about bannerUrl. The existing behaviour stays: layoutArrangement is value.layout only when isMobileGridLayoutEnabled is true, otherwise null, and the group's bannerId is still bannerType.ordinal. I still need to check anything that reads the removed fields (background image, alt text, base URL), and code that looks groups up by id, such as the menu mapper's find on LobbyCache.getBannerGroups().

Tests should pin down a few things. In toBannerItem, bannerImageUrl is imageUrl joined directly to bannerUrl with no separator, redirectUrl comes from resolveActionUrl, bannerActionType comes from actionTypeId, and description equals bannerText. In toBannerGroups, layoutArrangement is null when the grid layout is disabled and equals layout when it is enabled, and bannerId matches the type's ordinal.